The selling details screen registers itself as the global receiver for incoming message notifications, but it only unregisters when closed via its close action or the back button. If the activity is destroyed any other way, a stale reference lingers. That leaks the screen and sends unread-count updates to a dead activity.

Right now `SellingDetailsActivity` assigns itself to the static `BriveNoApplication.fcmManager` during setup so that `refreshUnreadCount` gets called when messages arrive. The comment there says `closeScreen` and `onBackPressed` reset it to null, and those are the only exits that clean up. An activity can also be destroyed by the system, by a finish called from some other path, or by the task being cleared. In those cases the static field keeps pointing at a destroyed activity, which holds the whole view hierarchy in memory and still gets notification callbacks. I'll override `onDestroy`, call `super.onDestroy()`, and clear the field, then update the setup comment to name `onDestroy` as well.

I only clear the field if it still equals `this`. Another screen, or a newer instance of this one, may have registered itself before this instance is destroyed. Clearing it without checking would cut off that screen's notifications. The existing resets in `closeScreen` and `onBackPressed` may not have this check, and they probably deserve a look later. For this task I keep them as they are, since the `onDestroy` path is the missing one. A test should destroy the activity without using back or close and assert the field is null. It should also assert that a different registered instance is left in place after this one is destroyed.